On the search page's course tab, tapping a course row should open that course's detail screen with the right id and type. Today the row click is typed for a different bean than the rows the list holds, so opening a course from search can't be relied on.

In CourseFragment the adapter is filled with CourseBean.RowsBean rows. The item click listener, though, is declared as OnItemDataClickListener<HomePageSearchBean.CourseListBean>, and a comment even admits the mismatch. The click handler checks login, then builds the CourseInfoActivity intent from item.getType() and the item's other fields. With the wrong generic type, the cast to the declared parameter probably fails when the callback fires, or the fields get read from the wrong bean. Either way the search tab can't open a course.

The fix that matches the data is to type the listener and the onItemDataClick parameter as CourseBean.RowsBean and drop the stale comment. I'd rather not convert rows into CourseListBean, because that adds a mapping layer for no gain. The getters the handler uses still need checking on RowsBean. A test should search for a keyword from HomePageSearchActivity, open the course tab, click the first row, and assert the started intent carries the expected courseId and courseType.